Two problems in the settings screen. The "Rate" and "Other apps" menu items open store links, and on devices with no store app to handle those links the app crashes. Those taps should fail gracefully, showing an error instead. Separately, tapping the speak switch runs the on/off logic twice. It should run only once per tap, so that announcements are not duplicated.

In the options-menu handler, the R.id.action_rate and R.id.action_other_apps branches build an ACTION_VIEW intent with a market:// URI and call context.startActivity directly. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and report it through AppUtils.showError with a short label naming the action. Both branches still return true, so the menu behaviour is otherwise unchanged. I'm choosing not to add a web-URL fallback: the analytics and other branches give no pattern for one, and showing an error is enough to stop the crash. ActivityNotFoundException needs to be imported if it isn't already.

The speak-switch case in the preference-tree-click handler currently calls onOffBehavior(true) directly. The existing comment says this runs in addition to the delayed call from onPreferenceChange, so each tap runs the on/off path twice. I'll drop the direct call, keep return true, and update the comment to say the delayed path is the only one. I should still check that onPreferenceChange covers every tap. A test should check that one tap on the switch leads to exactly one onOffBehavior run, and that both menu items survive an environment with no market handler.